The address-validation helpers in com.ralreza.util (port-string, host/address, host-list and host checks) are being regrouped under a clearer class name. The proxy destination form's port validation needs to use the new home so it still compiles and still accepts and rejects the same port strings.

In SpectrumProxyAction, each UI destination's port string goes through NetworkAddresses.isValidPortString. If it passes, it is parsed with Integer.parseInt and set on the destination. Otherwise a "common.error.invalidPort" message is recorded and the port stays unset. The validators are moving to AddressValidator, and the CLI port command, the policy page base, the syslog action, the forwarding-rule page and the XML server all switch their callers the same way. So here I only swap the import and the one call site. The control flow stays exactly as it is, and so does the comment that parseInt only runs on accepted strings.

I am not changing any logic. The parse still depends on isValidPortString rejecting anything parseInt would choke on, so I should check that AddressValidator keeps the same contract. A test should feed valid, empty, non-numeric and out-of-range port strings and confirm that only the valid ones set a port and the rest produce the invalid-port error.